Several form classes express two plain boolean checks in a convoluted way. One is the form-environment lookup that falls back to a default value. The other is the test in the event dispatch paths that decides whether a PermissionException goes to processException or to PermissionDenied. In HTML_Formatting_Tags the environment check even runs through an integer counter and a bit test. The logic should read directly, with behaviour unchanged, so that future readers can verify it.

In lookupInFormEnvironment, the code sets an int i to 1 when form$Mnenvironment is null and 0 otherwise, then adds 1. The low bit of i is therefore set only when the environment exists, and hasEnvironment is derived from that bit. Next comes a ternary of the form "hasEnvironment ? isBound(name) : hasEnvironment". That is just a short-circuit AND written as a conditional. The two PermissionException handlers use the same pattern with "this == component" and IsEqual.apply(eventName, "PermissionNeeded"). Screen1, View_Source_Code_of_HTML_File, structure and WhatisHTMLWebpage repeat these shapes, so I'll apply one consistent form everywhere.

The replacement is simply "form$Mnenvironment != null && form$Mnenvironment.isBound(name)", and likewise "this == component && IsEqual.apply(...)". Short-circuiting keeps the ordering guarantee that matters. isBound is never called on a null environment, and IsEqual is only evaluated when the component is the form itself, exactly as the ternary did. I'm not inverting the permission condition or swapping the branches, to keep the intent obvious. The HTML_Formatting_Tags comment about i's low bit goes away because the counter does. The comment stating the fallback behaviour stays.

Edge cases to pin down in tests: a null environment returns the default without touching the environment. A present environment with an unbound name returns the default. A bound name returns its value. For dispatch, a PermissionException raised from the form's own PermissionNeeded handler goes to processException. The same exception from another component, or from another event on the form, goes to PermissionDenied with getPermissionNeeded().